The object that PlatformServices.getPlatformUser returns keeps the user's auth token in a field called `label`, and its doc calls it a "public label". That name hides what the value is: a bearer token sent to services. Callers and tests should name it as the user's token (JWT), so nobody treats it as display text.

Right now TextHolder has one public String field, `label`. PlatformServices fills it in two ways. For a Huawei user it is "HMS:" plus the union id. Otherwise it is MkApplication.loginToken, which may be null. Every consumer reads it as an auth token. OnboardContainer checks it for null to decide whether to route on past the auth check. MkService.getAuthToken and getUserToken fall back to an empty string. OscarFragment prefixes it with "bearer ". Nothing uses it as a label. I am renaming the field to `jwt` and updating the class doc and the comments in PlatformServices. A getter would add indirection without giving anything back, and a new class is more churn than this needs.

There is no behaviour change. The null case stays null, and callers keep their `?:` fallbacks. Every reader has to move together: OnboardContainer, OscarFragment, both MkService methods, and the SignInTest assertions. The tests should still pin "HMS:u-1" for the Huawei path and "google-token" for the gms path, now read through `jwt`. Any other reader of `label` elsewhere still needs a check.